The member-injection helper for SiteChatSendActivity has a method named injectWifiUtils that actually takes a ToastHelper and stores it in the activity's toaster field. The name is misleading for anyone reading or debugging the injection path. The helper should be named after what it injects, and every call site should follow.

Right now SiteChatSendActivityInjector.injectWifiUtils takes a SiteChatSendActivity and a ToastHelper and assigns the helper to instance.toaster. Its doc comment even admits this ("despite the method name"). In DaggerAppComponent, the SiteChatSendActivity injection passes toastHelperProvider.get() into it. Nothing about Wi-Fi is involved, so the name is a leftover mismatch and can mislead readers. The behaviour itself is correct.

I'm renaming the method to injectToaster, which matches the field it sets and the convention of the other inject methods in the class, such as injectShopRepository and injectChatPresenter. I'm also dropping the apologetic comment, since it no longer has a reason to exist. The call in DaggerAppComponent has to switch to the new name. It still passes the same provider value, so the wiring doesn't change. I should search the project for any other callers of injectWifiUtils before removing it. A test only needs to confirm that after injection the activity's toaster is the ToastHelper from the provider.